When I leave the upload-file terms screen, the message center I return to does not reliably reload its folders, so changes made there can be missing until a manual refresh. Going back should always flag the message center to reload its folders.

Right now refreshAndExit casts getSupportFragmentManager().getFragments() to an ArrayList. It then walks that list and sets setRefreshFolders(true) on the first CommunicationsMessagesFragment it finds. After that it calls onBackPressed. But the message center is sitting in the back stack under this screen. Its view is destroyed, and it probably does not show up in that list at that moment, so the flag is never set. The forced cast is also fragile. Looking the fragment up by tag would need tags I can't count on. Instead I'll follow the existing mNeedsRefresh pattern: make mRefreshFolders and mRefreshMessages static, and make their setters static. Then the flag is set no matter which instance, if any, is live. The fragment reads it when its view is made again on the way back.

The same lookup exists elsewhere, so those callers change too. CommunicationsEditReplyActionBarHelper.refreshAndExit becomes a static setRefreshMessages call. CommunicationsActionBarHelper.refreshFoldersOnBackClick sets the flag statically but keeps its updateView call on the last fragment. The cost of static state is that it is shared. A flag that no new view consumes stays set and could cause one extra reload later. Whether the read site clears the flag after use still needs a look. A test should open this screen over the message center, accept, press back, and check that the folders reload.